The music player tests advance the main looper through a static Robolectric helper that newer Robolectric versions treat as deprecated. This creates build warnings, and the tests may break when the deprecated call is eventually removed. I want every place that advances the main looper by a set duration to use the currently supported way of idling the main looper. The timings and all assertions about repeat mode, track advance and equalizer levels must stay exactly the same, so the tests keep checking the same behaviour.

The tests currently advance simulated time with the static `ShadowLooper.idleMainLooper(Duration)`. It is used three times in the repeat-mode test, with 3100 ms and then 3000 ms twice, and once in the `levelsAfter` helper with a caller-supplied number of milliseconds. That static entry point is probably deprecated in the Robolectric version the project uses, because the supported style gets the shadow of the main `Looper` and idles it. I want to move off it before it disappears and stop the warning noise.

I will replace each call with `shadowOf(Looper.getMainLooper()).idleFor(...)` and keep the same `Duration` values. `idleFor` advances the looper clock by the given duration and runs whatever becomes due, so the song-end callbacks and equalizer updates should fire at the same points as before. I could suppress the deprecation instead, or cache a shadow looper in a field. Suppressing only hides the problem. The inline form matches how `shadowOf` is probably already used elsewhere in this test class, such as for the media player and toasts, and it needs no extra setup. I still need to confirm that `shadowOf` and `android.os.Looper` are already imported in this file, since I do not plan to add imports.

After the change the `ShadowLooper` import is unused, so it has to go. The durations matter: the 3100 ms step has to cross the song's end, and the 3000 ms steps have to reach the next track's completion. I keep them exactly as they are. The existing assertions on `currentIndex`, `isPlaying`, the play icon and the equalizer levels act as the check. They should pass unchanged, which shows the new call advances time the same way.